Poster cards in the browse rows are loaded through calls with short, unclear names, such as a single-letter Glide entry point, chained one- and two-letter methods, and helpers imported from an unnamed package. Nobody can tell at a glance what size, crop, caching or fade a poster gets, or safely change it. The card presenter should read as ordinary Glide code while looking and behaving exactly as it does now. That covers the poster size, crop, caching, fade and placeholder, and clearing images when a card has no poster or is recycled.

Today `ContentCardPresenter` starts from `com.bumptech.glide.a.d(context)` and chains `o`, `k(342, 513)`, `b`, `e(qa1.a)`, `aj`, `al(yd1.c(150))`, `m`, `g` and `af(iv)`. When `posterUrl` is null, and again on unbind, it calls `.d(iv)` on the same entry point and then sets the placeholder or null. As I read the chain, it loads the URL, sizes to 342 by 513, center-crops, applies a disk cache strategy taken from `qa1`, and fades in over 150 via `yd1`. It uses `placeholderDrawable` as both placeholder and error image and loads into the card's image view. The `.d(iv)` call looks like a request clear. None of that can be read from the names themselves.

I'll rewrite it against the public API: `Glide.with`, `load`, `override(342, 513)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade(150))`, `placeholder`, `error` and `into`. Both clear sites become `Glide.with(...).clear(iv)`, and the `qa1` and `yd1` imports go away. The choice of ALL is my reading of `qa1.a`, so I need to confirm it. `aj()` has no obvious counterpart, so I'm leaving it out, and I still have to check that this doesn't change how the poster is displayed. The numbers, the drawables and the null-URL and unbind paths keep their current order and targets.

The same move is happening in `BackdropLoader` and in the navigation click handlers, which now use `NavHostFragment.findNavController`, so the project converges on one readable style. A test should pin down that a card with a URL requests 342 by 513 with center crop, the cache strategy, a 150 cross-fade and the placeholder for both placeholder and error. It should also check that a null URL and unbinding both clear the request before setting the drawable.